When a GUI test answers a dialog in the background, any exception or failed assertion inside that dialog handler gets lost. The test just waits for the handler to finish and carries on, so it may pass or fail somewhere unrelated. Handler failures should make the test fail at the point where it waits for the answer.

Right now `Gui.answer` hands back a plain `Thread` that runs the `Gui.Act` against the dialog, and each test calls `join()` on it after opening the dialog. `join()` returns normally no matter how the thread ended. If the act throws, for example because `Gui.find` misses a component or `Gui.press` finds no "OK" button, the test never hears about it. It then either fails on a later `assertEquals` with a misleading message or passes by accident. I want `Gui.answer` to return a `Future<?>` and callers to wait with `get()`, which rethrows the handler's failure wrapped in `ExecutionException`. I could instead keep `Thread` and stash the throwable in a custom subclass with a rethrowing join, but `Future` already does exactly this.

Every call site has to switch its variable type and `join()` to `get()`: the edge, node, subset, preferences and feature panel tests, and probably others. Their test methods already declare `throws Exception`, so the checked exceptions are fine. Nested answers matter here. The `color` act starts its own chooser answer and waits on it, so an inner failure should surface through the outer `get()`. Answers that carry several acts, like "Set Operations", still need to run through all of them. A test for this should pin down that an act which throws makes `get()` throw.